Image loading across the app goes through classes and methods with meaningless names such as c_2, k_2 and f_2, called through long chains of identical .a(...) and .b(...) calls. On the home banner slots it is impossible to tell at a glance which call sets the URL, the placeholder, the fallback image or the target view. I want every image load to read in Glide's normal public vocabulary, with the banners and all lists showing exactly what they show now. This matters because nobody can safely change image behaviour until the code says what it does.

In HomeBannerCallback each of the four offer slots runs only when the result count reaches that slot (size() >= 1 through >= 4). Inside each slot, c_2.a(homeFragment.g()) is followed by a chain of .a(...) calls whose meaning depends only on the argument type. A string is the image URL. The drawable from N.a(homeFragment.g()) is the placeholder. The int R.drawable.logo is the error image. The final ImageView from getOfferNImage() is the target. Slot two lists the logo before the N.a placeholder, so order alone can't tell you the role. SearchSuggestionAdapter makes the mapping clearer: .b(int) takes R.drawable.placeholder and .a(int) takes the logo. So .b(int) is the placeholder, .a(int) is error, and .b(float) is thumbnail.

I'm rewriting each chain as Glide.with(...).load(url).placeholder(...).error(R.drawable.logo).into(view). I considered adding a shared helper for the four near-identical slots, but I'll keep the blocks inline. That keeps this a pure renaming with nothing else to review. I keep slot two's error-before-placeholder order as written, because Glide builder options don't depend on call order. The title and slug setters stay where they are: slot one sets the slug before the title, the others set the title first. The size gates don't change either, so with two results slots three and four still keep their old image, title and slug.

The same rename has to reach every file that uses these classes. NotificationAdapter, SearchSuggestionAdapter, both sub-category adapters, ProductImagesAdapter, NewArrivalAdapter, NewArrivalCallback and CartAdapter all need it. k_2 becomes RequestBuilder<Drawable>, f_2.b(r.a) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and the unchecked casts to k_2 go away. Some files enter through c_2.c(context) and others through c_2.a(fragment.g()). Both become Glide.with, so I still need to check what g() returns and that a matching with overload exists. I also need to check that N.a(...) returns something placeholder accepts.

A test should pin down three things. With fewer than four results, the slots past the count keep their earlier image, title and slug. Each slot loads its own item's imageUrl into its own view, with the logo as the error image and the N.a drawable as the placeholder. Each slot's title and slug come from the same index as its image.